Tidy the like handling in the discovery detail fragment. The like-icon selection uses a redundant ternary. The `onLikes` callback names its first parameter `pos`, which misleads readers into thinking it is a list position. Make both read clearly, with no change in behaviour.

When the like state toggles, the fragment sets the like icon's selected state with a ternary that returns false when `getIslikes()` is 0 and true otherwise. That is exactly `getIslikes() != 0`, so I'll use the plain comparison. Any nonzero value, not just 1, still counts as liked, which keeps the current semantics. The likes-count arithmetic just above it and the `updateCommentSendView` call stay as they are.

The `onLikes(int pos, ...)` override calls its first argument `pos`. In a detail view about a single archive, what it probably receives is an identifier rather than a list position, so I'll rename it to `pid`. The body never reads it, so nothing else in the method changes. A Java parameter name is not part of an override's signature, so callers and the interface are unaffected. No new test is needed beyond checking that the like icon's selected state still follows `islikes` for both 0 and nonzero values.